Applying a speaker-switch camera preset from the EvbeTor dialog is broken. The dialog still uses the old location of the preset store and builds a malformed request. Applying a preset should reliably send the room a camera preset request for the selected tab and device.

Right now the dialog imports PresetStore from app.preset. The other settings screens now take PresetStore from the preset package, so this import has to follow them. When Apply is pressed, the dialog builds a DeviceInfo2 with the preset index, device id, name and alias. It also calls setPresetOperation() and setPresetSource() with no arguments, then passes the wrapped SetCameraPresetCommand to service.sendRequest.

Those two argument-less setters probably carry no real value. I would rather drop them than invent an operation or source value. The request then holds only the fields the dialog actually knows. As far as I can tell, sendRequest is what the other callers use for plain ZrcsCommand objects, while a command wrapper like SetCameraPresetCommand goes through sendBuilderRequest, so I switch this call to match. The device name and alias are still logged through PIILogUtil. A test should check that Apply sends exactly one SetCameraPresetCommand carrying the tab's index, device id, name and alias. It should also check that Apply is disabled before the next tab is selected.